Two resource group types, Hands on Activity and Classroom Activity, share the same id, 19. The ids order and key the groups of a chapter's resources, so these two groups can collide or merge. Each type needs its own id.

In ResourceGroupType, HANDS_ON_ACTIVITY and CLASSROOM_ACTIVITY both pass 19 as their id. Anything that keys or sorts groups by id therefore can't tell them apart. Classroom Activity was probably added by copying the line above it and leaving the number unchanged. The entries count up from 0, and OTHERS deliberately sits apart at 100 so new entries don't shift it. The fix that fits this scheme is to give CLASSROOM_ACTIVITY the next free number, 20. Changing HANDS_ON_ACTIVITY instead would move an id that is already in use, so I leave that one alone. Before settling on 20, I still need to confirm that nothing else in the enum already uses it.

If ids are stored or sent anywhere, for example in cached chapter groups or server mappings, existing Classroom Activity data may still carry 19. That needs a look. The test should iterate over every value and assert that no id repeats. That check catches this mistake and any future copy-paste of the same kind.